The theme fragments and activities are full of casts that do nothing: a position widened to long, list elements cast to ThemeBean, an activity cast to Context for Glide, and an Integer unboxed by hand. They add noise and hide intent. Remove them and leave behavior unchanged.

In this fragment's adapter, getItemId returns the int position with an explicit (long) cast. The return type is already long, so the value widens on its own. bindHolder also casts themes.get(position) to ThemeBean. That cast only matters if themes is a raw or untyped list. I expect the field is declared with a ThemeBean element type, because otherwise the cast could not be dropped. I still need to check that declaration before I remove the cast. If themes turns out to be raw, I should give it a type parameter rather than keep the cast.

The same pattern shows up elsewhere, so I'll clean those spots in the same pass. FavoriteThemeFragment has both casts. WallpaperDetailActivity and ThemeShopLocalActivity cast this to Context inside Glide.get, and dropping that cast leaves the Context import unused. LocalThemeDetailFragment unboxes getPreviewIds().get(i) by hand, and auto-unboxing does that already, provided the list is typed as Integer. None of this changes behavior, so the only test is that the project compiles. Lint should also report no new unchecked or unused-import warnings.